The receipt printers for bank payments and credit cancellations take a boolean named isPartCancel. In practice it means "this slip is a reprint", not a partial cancellation. It picks the reprint labels and suppresses the signature image. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, and the printed output should stay exactly as it is today.

In printBankResult, the flag currently named isPartCancel does two things. It chooses the "[재발행 고객용]" label for the customer copy, and presumably a matching merchant reprint label. It also keeps the signature image out of the merchant copy through the check !isCustomerCopy && !isPartCancel. The Korean comment already says the signature prints only on the original merchant copy. Nothing in this code touches partial-cancel amounts. The doc comment even describes the flag as marking a reprint, so the name is simply wrong. printCreditCancelPGResult has the same flag with the same meaning: it prints "[재발행]" and gates the signature with isCustomerCopy && !isPartCancel.

I'm renaming the parameter to isReissue in both classes and updating the doc comments. It's a pure rename. The conditions and labels stay identical, and the constructor signatures keep the same positional types, so call sites still compile. Renaming keeps the boolean simple, which I prefer to introducing an enum for copy type. I should still look over callers and any local variable names that echo "partCancel" to confirm they pass a reprint flag. A test should pin down that the reprint labels and signature suppression behave exactly as before for all four flag combinations.